On the settings list, the vibration row sometimes shows no checkbox. This happens when the row reuses a view that last showed the brightness row, so the user cannot toggle vibration. Every checkbox row should show its checkbox, however its view was recycled.

The bind path for the seek-with-checkbox rows in SettingsAdapter sets the checkbox listener. It then sets the checked state from UserSettings for id 3 (vibration) or id 4 (swipe). It never sets the checkbox's visibility. The brightness row probably uses the same view type and hides the checkbox. When RecyclerView hands that holder to the vibration row, the box stays hidden. Restoring visibility only in the vibration branch would miss the swipe row, so I make it visible right where the listener is attached. Every row that takes that path then shows it, and the brightness branch can still hide it afterwards.

The test creates one holder of view type 3, binds position 4 and then position 5, and asserts that seek_row_checkbox is VISIBLE. It sets the model to HLTE20 through ShadowBuild, probably so the brightness row sits at that position. The row ordering for that model still needs a check.